On a TV, or any device without a phone dialer or app store, tapping a "tel:" or "market:" link in the web view crashes the app, because nothing can handle the intent. These links should quietly do nothing there. Separately, the loading indicator turns off as soon as any request on the page fails, even a single broken image, so it disappears while the page is still loading. Only a failure of the page itself should end it.

Today `shouldOverrideUrlLoading` in `CommonWebViewClient` calls `startActivity` directly for "tel" (an `ACTION_DIAL` intent) and "market" (an `ACTION_VIEW` intent). When no activity resolves, Android throws `ActivityNotFoundException`, and nothing catches it, so the app dies on a TV. I'll wrap each `startActivity` call in a try/catch for that exception, print the stack trace, and still return true so the WebView doesn't try to load the scheme itself. I could check `resolveActivity` first instead, but that needs package-visibility queries on newer Android. Catching the exception covers that and any race, so it's simpler. `onReceivedError` clears `isWebLoading` for every failed request, including sub-resources. I'll only clear it when `request?.isForMainFrame != false`. That way a null request still ends the spinner, which keeps the old behaviour for that case, and only a known sub-frame or sub-resource failure leaves it running.

For tests, I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw. Then I'll assert that both a tel link and a market link return true without crashing, and switch the check back off before the existing assertions run. A test that a sub-resource error doesn't clear `isWebLoading` but a main-frame error does is probably worth adding too.